When a row dragged from a table or tree is dropped, the collection drag source never calls the drag-drop end listener that the page author set on the tag. The listener should run after each completed drop, so the page can react to the drop and to the action that was taken.

CollectionModelDragSourceImpl keeps the dragDropEndListener MethodExpression in its constructor, but nothing ever invokes it. Its parent DragSource now extends the public oracle.adf.view.rich.dnd.DragSource, whose dragDropEnd(DropEvent, DnDAction) runs after the drop target performs the drop with an action the source allows. The base implementation does nothing, so the collection source has to override it and invoke the stored expression. I could read the action from event.getDropAction() and pass only the event. Passing both event and dropAction keeps the listener's signature the same as the hook's, so I am passing both.

The listener is optional on the tag, so a null check is needed. The invocation uses the current FacesContext's ELContext, the same way DropTarget.drop invokes its listener. A test should check that the listener receives the event and the action after a completed drop, and that a source without a listener does nothing.